The response-parsing loops in HomeFragment and several list activities all name their model local `qm`, whatever the model holds. That makes the loops harder to read and review. Each local should carry a name that says what it holds, with behaviour unchanged.

In HomeFragment, the loop over the "data" array builds a QuestionsAfterRegModel for each entry. It sets the id and name from that entry and adds the model to questionsModels. The local is called `qm`. The same short name appears in the countries, courses, specializations and universities loops, for quite different models, so it tells a reader nothing. I'll rename it per context: `questionModel` here, and `countryModel`, `courseModel`, `specializationModel` and `universityModel` elsewhere. A single shared generic name would read no better than `qm`.

This is a pure rename of a loop-scoped local. It doesn't touch the JSON keys, the setters, the clear-then-fill order or the adapter setup after the loop. Each new name has to be unique within its loop body, and every use has to be changed, including `add`. A test only needs to confirm that the parsed lists still match the response and that the code compiles. Any other files that use `qm` still need a look.